The shared repository helper and the interface for remotely synced entities are being consolidated under new names across the codebase, and this bulletin-board category repository still refers to the old ones. Its constructor, its helper field and its category sync casts all point at types that other repositories and factories no longer use. The repository needs to compile against the current helper and entity interface and be built the same way as its siblings. Category sync must behave exactly as it does now: duplicate server entries dropped, locally edited types kept, and stored local ids reused.

Today the repository keeps a `repositoryHelper` typed as `BaseRepositoryDelegate` and takes one in its constructor. During category type sync it casts each element to `RemoteSyncable`. It does this to read `getRemoteEntityIdentifier`, so only the first occurrence of each identifier survives. It also looks the identifier up in `existingTypes` and skips any stored type whose `isUpdated` is true. Later it compares `getRemoteId` of updated types against the map built by `repositoryHelper.getRemoteMap(newTypes)`. None of that logic is wrong. The only problem is the vocabulary. The factory that builds this repository now passes `new BaseRepository()`, and classes like `CynefenLockRepository` and `DeviceRegistrationRepository` now extend `BaseRepository`. So the field and constructor parameter have to accept that type, and the casts have to target `SyncableEntity2`, which the neighbouring model code now uses for the same three methods. The "2" suffix is unclear to me, but I follow what the rest of the code already uses rather than invent a parallel name.

I do not add an adapter or keep the old types as aliases. Every caller I know of is switching in the same pass, and a lingering alias would let the two names drift apart. The change is purely a type substitution, so the dedup order, the null check on `existingType`, and the `isUpdated` guard all stay as written. I still need to check this file's imports, and any other constructor or cast that names the old types. I also need to confirm that `getRemoteMap` still exists on the renamed helper with the same behaviour, which is probably the case.

For tests, the build itself is the first check. Beyond that, a sync test should pin down three things. Duplicate remote identifiers keep only the first entry. A stored type with local edits is left untouched. An unedited stored type is overwritten while keeping its localId.